The reading-screen code uses unclear or style-breaking parameter and local names, such as snake_case `html_key`, single letters, `article1`, `dialog1`, `insets1`, and lambda parameters that shadow fields. Rename them to descriptive camelCase so the code reads clearly, without changing behaviour.

In `OfflinePdfView.newInstance` the key parameter is named `html_key`. That is the only snake_case parameter in the signature, and it sits next to `mHtmlKey`, which it simply stores. Renaming it to `htmlKey` matches the surrounding camelCase. The name is local to the method, and Java callers pass arguments by position, so no call site has to change. The assignment into `mHtmlKey` changes only to read from the renamed parameter.

The same cleanup applies across the reading code. `TocView.setData` takes letters like `m`, `as` and `ts`. `syncArticles` loops over `article1`. In `ReadingActivity` a lambda parameter named `mHtmlKey` shadows the field and forces a `this.` qualifier. Giving these proper names removes the shadowing, and that lets me drop the `this.` and its explanatory comment. I'm keeping this to renames and equivalent simplifications rather than restructuring anything, so there is nothing new to test. The real check is that the code compiles and the existing behaviour stays the same.